Several identifiers in the Pet class say the wrong thing. The boolean `dirty` is really set when a pet is sent into battle. The stat lookup helper is named as if it computed level values, but it reads per-species stat rows. These names mislead anyone reading the battle or pet code. I want the names to match what the code does, with behaviour left exactly as it is.

Today the Pet constructor fills stats[0] through stats[8] by calling PetGameCanvas.levelValue(seed, 2) through (seed, 10). So the helper takes a species seed and a column index. It is effectively a lookup into the static matrix that is currently called levelMatrix, and that matrix is also indexed by species in MenuScreen. The name "level" is misleading, because level is its own entry, stats[10], passed in through the constructor. The boolean `dirty` is only set true by BattleScreen when the leader pet enters a fight, so it really records participation. It says nothing about unsaved state. I'm renaming the field to joinedBattle, the helper to enemyValue and the matrix to enemyTable, which fits the existing enemyStatCount of 12.

This is a pure rename. Every caller has to follow in the same change: UnitTable's stats[8] refresh, MenuScreen's column-9 read and the BattleScreen assignment. Otherwise the build breaks. I'll probably also check any save or load code that touches the old field. I'm leaving the order of the arguments and the column indices untouched. A test should show that a Pet built from a given seed has the same stats array as before, and that the flag still turns true after a battle starts.